The viewer's room class that extends the live room base cannot be built against it. The base declares the bottom-bar factory with a return type of the second bottom holder variant, but the viewer room hands back the regular bottom holder it already owns, so the override does not match. Please make the base class agree with the bottom holder the rooms actually use. Also line up two internal names in the base, the gift-message handler and the static game-mode accessor used by the half-screen game touch listener, so the whole room module compiles and runs together again.

Right now LiveRoomBase declares an abstract createBottomHolder that returns LiveBottomHolder2, and it imports that type only for this declaration. The new viewer room, LiveConferenceDC, overrides createBottomHolder and returns getLiveBottomHolder(), which is typed as LiveBottomHolder. Java allows a covariant return only when the override's type is a subtype of the base's. Unless LiveBottomHolder extends LiveBottomHolder2, which I doubt, the override is rejected. The subclass is the real consumer, so the base should follow it.

I could keep LiveBottomHolder2 and wrap or cast in the subclass, or I could add a second factory method. Both would keep a bottom-holder type that only this abstract signature seems to need. The cleaner fix is to declare the abstract method as returning LiveBottomHolder and drop the LiveBottomHolder2 import, since that declaration is its only use here. LiveBottomHolder sits in the holder package, not in the base's package, so the file must already import it or needs the import added. I'll check that when I edit. I also need to look at every other subclass of LiveRoomBase that overrides createBottomHolder, and any caller that expects LiveBottomHolder2 from it. Those callers will need to move to LiveBottomHolder too.

The other two edits are name alignments inside the same file. The private gift helper playGiftFromMessage becomes handleGiftMessage. It is private, so only call sites in this class need updating, and I have to find them all, or the file won't compile. In the half-screen game gesture listener, onSingleTapUp, onScroll and onDown each compare GameMode.DrawGuessMode.INSTANCE against LiveRoomBase.getGameMode(LiveRoomBase.this). I'm switching those calls to getGameModeOf. That static accessor probably exists under that name, perhaps to avoid clashing with an instance getter. I still need to confirm it is declared and returns the same game mode, or the touch claiming would break.

The touch logic itself stays the same. Taps, scrolls and downs are claimed only in draw-guess mode, and only when isTouchInView is true for halfScreenGameView with the respective host-window helper. All other touches fall through to the room and return false. The gift path still passes msg.getSenderId() and the message's gift info into playWebpAnimation. Neither rename should change behaviour.

A test should first pin down that LiveConferenceDC compiles and that createBottomHolder returns the same instance as getLiveBottomHolder(). Then it should check that in draw-guess mode a down event inside the game view is claimed and one outside is not. Outside draw-guess mode nothing should be claimed. Finally, an incoming gift message should still reach the webp animation with the sender id.